When a merchant looks up a booking by its code on the verification (核销) screen, the booking details list does not show all of its lines. Order number, booker, phone, booking time and status should all be visible at once, so staff can check who they are serving before they enter the amount and confirm. The physical store manager's title bar should also visibly show its "+" icon for adding a store. The tests should pin down that all five detail lines actually appear on screen, and that the "+" icon has an image.

In HexiaoActivity, a successful search fills yuyueMsgList with five strings: order number, booker, phone, booking time, and "状态：" followed by 已核销 or 未核销. It then calls notifyDataSetChanged on the adapter for lv_yuyueMsg. The adapter holds all five items, so the existing test passes: it only reads lines.getAdapter().getItem(4) after verification. That check says nothing about what is drawn. The ListView probably sits inside a scrolling parent, so it is measured to roughly one row tall and the rest of the details are clipped.

I don't want to restructure the layout. Instead, right after notifyDataSetChanged, I'll call ListviewHelper.getTotalHeightofListView(lv_yuyueMsg), which probably sizes the list to fit all its rows. Because it runs every time the data changes, a second search also resizes the list correctly. The member info section below it (ll_memberMsg, tv_degree) is left alone.

In PhysicalStoresTest I'll move the `lines` lookup up to where the result page first becomes visible. Then I call frame() so a layout pass happens and assert lines.getChildCount() is 5. Child count is the right measure because it counts rows that were actually laid out, while the adapter count is five whether or not the rows fit. The later assertion on item 4 after verification keeps working and now reuses the same `lines` variable. This needs the ImageView and assertNotNull imports, plus frame from AppTestSupport.

For the physical store manager, I'll assert that title_second_right_01_img has a non-null drawable before the test clicks title_second_right_01. That shows the "+" is really rendered and is not just an empty click target. Without it, the test would keep passing even if the icon vanished. The same check is going into StoresTest for the shop list, so both title bars are covered the same way. Whether the manager screen currently sets that drawable at all still needs a look when I run the test.